Number puzzle deals are a random shuffle, so about half of them cannot be solved, and a player can get stuck with no way to finish. Every deal, both the first one and each one after pressing restart, must be solvable on every board size. The tests should catch any deal that is not.

Today the test checks only that each cell carries its tag and that the board holds each number once with one empty cell. Nothing checks solvability. I check it in the test with its own criterion instead of repeating the activity's inversion count, so a mistake in that count is still caught. I sort a copy of the board by swaps, counting the empty cell as lastno, and compare the parity with the empty cell's taxicab distance from the last cell. With cells numbered row-major, that distance is (lastno − empty)/Col + (lastno − empty)%Col.

One deal per size proves little, because the deal is random. So for each size I check eight deals and press btnrestart between them. Eight random deals still miss some cases, but together with the size loop they cover odd and even column counts. Restarting runs the setup path again, and that path probably reopens the database each time. The activity now reuses db and closes its cursor, so repeated restarts no longer pile up open handles.